When a live is started from a chat, the chat that opened it never gets a message about it. The open conversation should show a message announcing the live, using the live's title, so the people in that chat know a live has begun.

Once the room is created, the recorder hides the keyboard, posts RoomCreatedTask after a one-second delay and calls startLive(). It already knows whether it was opened from a chat through fromChat, and it has currentTimeFlag and liveTitle. Nothing tells the calling chat, though, so the chat's message list and the backend never get the live message. The chat is a separate activity that is still alive underneath the recorder. A local broadcast is the simplest way to reach it without holding a reference to it. So when fromChat is true I send "im.varicom.colorful.ChatActivity.VIDEO_LIVE" through LocalBroadcastManager, carrying current_time_flag and the title as text. Lives not started from a chat send nothing.

ChatActivity probably has to register a receiver for that action, build the message and send it. That still needs a look. A test should open ChatActivity, tap tvVideoLive and start a live from the recorder it launches. It should then check that exactly one message reaches the backend with the live title as its body text, and that the chat's messages list holds one entry.